The location screen's confirm command is named `settingsCommand`, yet it saves the chosen retry count and then notifies the outer listener. The field holding that outer listener also has an unclear name. Both names should say what they do, so readers of the main MIDlet and the screen aren't misled.

Right now LocationScreen exposes a public static `settingsCommand`. Its own commandAction uses it to store the selected retry count through `Settings.setRetryCount`, and then forwards it to the listener kept in `commandListener3`. SocialPhoneBook adds that same static command when it builds the screen. Its commandAction branches on it to act on `getPlace()` when a place with a position exists. The name suggests opening settings, when the command really saves them, and `commandListener3` says nothing about its role. I'm renaming to `saveCommand` and `outerListener` rather than adding a second command, because the ordering matters: saving happens before forwarding, so the outer handler already sees the new count.

Since the command is public, every reference has to move together. That means the addCommand call and the branch in SocialPhoneBook, plus the constructor, the javadoc and both forwarding sites in LocationScreen. Any other users still need a search. The label string and priority stay the same. A test should check that choosing the command saves the retry count before the MIDlet's branch runs.